Requests for a target type's metadata do nothing today. Building one for a type and target name carries no request name, no request code and none of the given values, so the agent cannot act on it. It should send a proper target-metadata request naming the type and the target.

TargetMDataReq currently has two empty constructors, one taking two strings and one with no arguments. Neither calls anything on Request, so the object carries no request name, no code and no attributes. The sibling requests (GetBlackoutsReq, IsBlackedoutReq, RemoveTargetReq and others) are being filled in the same way. Each passes a name and a code constant to the Request constructor, then sets TYPE, and most set NAME, through setAttr. I follow that pattern here, with "TargetMetadata" and TARGET_METADATA, and give the parameters real names.

I drop the no-argument constructor, as the siblings do. I still need to check that no caller uses it. I also need to confirm that Request defines TARGET_METADATA and a String overload of setAttr. Null arguments go straight to setAttr; I should check how it handles them. A test should build the request and check its name, its code and the TYPE and NAME attributes.